Two bugs in the tank game. Picking up a B (bomb) or ♥ (life) power-up does nothing: the power-up disappears but the bomb and life counts stay the same, even though the rules promise a bomb. Restarting a level also seems to speed the game up. Both should behave as described.

PowerUp.applyEffect only changes the tank for types 0, 3 and 4. Types 1 and 2 are just deactivated, because the player tank doesn't hold bombs or lives; GameView does. So the collision branch in GameView has to add to those counts when the collected power-up is POWERUP_BOMB or POWERUP_LIFE. Moving the counters into PlayerTank would be a wider change. Keeping the increment next to the applyEffect call is the smallest fix, and I'll update the applyEffect doc comment to say GameView does the counting.

The second problem is in the restart path. After loadLevel it posts gameLoop, but gameLoop reposts itself, so each restart adds a second loop running alongside the first. Calling gameHandler.removeCallbacks(gameLoop) before posting fixes that. Tests should check that collecting B raises bombs by one and ♥ raises lives by one. They should also check that after a restart only one loop is running, for example that enemies don't move twice per tick.